The onboarding wizard's age-range step should still be checked correctly now that the Choreographer is paused for every job test with 16 ms frames. Idling the main looper for a fixed two seconds no longer fits how frames are driven. The test should advance the app frame by frame. It must still confirm the range bar's pins settle at 25..33 before taking the screenshot.

Right now the age-range step sets the bar, sends an ACTION_UP and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before it asserts 18 + leftIndex == 25 and 18 + rightIndex == 33. AppHost now pauses the Choreographer and sets a 16 ms frame delay for every test, where before only some test classes did this. So the pins only move as frames pass, and this test should drive the looper the same way the other job tests do. A raw two-second idle sits beside AppHost.idle's single-frame step and hides why we wait at all.

The pins move in a 300 ms animation. I'll step 25 frames with ProfileJobs.frames. At 16 ms a frame that is about 400 ms, which covers the animation with some margin. After that, the Looper and Duration imports are no longer used and go. The asserts and the screenshot stay as they are.

I still need to check that ProfileJobs.frames can be called from this test class and advances the clock per frame as I expect.